VariationsHelperModel's Parcel constructor no longer compiles against the current SDK. The reads for the original variations, the original product and the variations data now come back nullable, and they are being assigned to non-null properties. It needs to build again, with unchanged behaviour for properly written parcels.

The Parcel constructor reads three things after filling formattedVariations in place with readMap. It gets origVariations and variationsData from createTypedArrayList using the VariationModel and VariationDataModel creators, and origProduct from readParcelable with the ProductCardModel class loader. Those platform calls are typed as nullable, and the properties they feed are probably declared non-null. So the assignments fail type checking, and readParcelable's type parameter may also not be inferred. Making the properties nullable would spread null checks into every consumer.

I'd rather assert non-null at the read site with !!. I'd also give readParcelable an explicit ProductCardModel type argument. A parcel written by this class's own writeToParcel always holds these values, so a null would mean a corrupt parcel, and failing fast there is reasonable. Other files being touched for the same SDK update probably need the same treatment. A round-trip parcel test should check that all three fields survive intact.